Error logging in the mail actions tags every failure with a bare numeric category, the literal 4. The same pattern runs through the infolet producer and listener code, which uses 1 and 2. Anyone reading or maintaining these calls cannot tell what 4 means without finding where log categories are defined, and a typo in a number would silently misfile an error. The mail-send failures should be tagged with a named category, so the intent is obvious at the call site and stays consistent with the rest of the logging code.

GenericMailAction calls Logger.error from four places, each with the literal 4 as the fourth argument. The first is the outer catch around sending. The second is the SQLException path when adjusting body and subject per recipient. The third is the check where a parameter store reports missing parameter attachments. The fourth is when smm.sendMessage() returns false. All four are mail-send failures. The number carries that meaning only by convention, and the other callers use 1 and 2 the same way for infolet save and infolet run failures.

The fix is to refer to the category by name. LogReporter in com.fendatix.log seems to be the natural home for these codes: CTGRY_MAIL_SEND for 4, CTGRY_INFOLET_RUN for 2, CTGRY_INFOLET_SAVE for 1. I still need to confirm those constants exist there with exactly these values, or add them. This file needs an import of com.fendatix.log.LogReporter, and each of the four calls should pass LogReporter.CTGRY_MAIL_SEND instead of 4. I could have declared a local constant in GenericMailAction. But MailAction extends it and logs the same category, and the metric and agent classes need their own codes, so a single shared definition is the only thing that keeps them all in step.

The values must not change. Whatever consumes the category, probably a log table or report filter, keys on the number. So CTGRY_MAIL_SEND has to equal 4, CTGRY_INFOLET_RUN 2 and CTGRY_INFOLET_SAVE 1. Messages, the exception argument, and the enterpriseID, createdBy and alertID arguments stay as they are, as does the reportError and continue flow. Logger.debug calls take no category and are left alone.

Alongside this file, MailAction, MetricProducer, InfoletResultSet and MetricListener get the same treatment, and I should search for any remaining literal categories passed to Logger.error. Behaviour is identical, so the main check is that the code compiles. A small test should pin each LogReporter category constant to its numeric value, so that nobody renumbers them later and misfiles stored errors.